The player's broadcast receiver and several listeners still cast every item fetched from the playlist or the surah repository to Surah before reading its name. These casts add noise and hide whether the collections are properly typed. Drop the redundant casts and the now-unused import, with no change in behaviour. The next/previous handling in PlayerControlReceiver should keep saving the last surah name and opening the sura exactly as it does today.

In PlayerControlReceiver, both branches that start the next surah look up its name with `((Surah) PlayerService.instance.getPlaylist().get(Integer.parseInt(nextSurahNo) - 1)).getName()` inside a try that ignores exceptions. The cast only compiles to something useful if getPlaylist returned a raw or Object-typed list. Since I am removing the cast, getPlaylist must be declared to return a list of Surah, otherwise getName would not resolve. That declaration still needs a look. Without the cast, the call reads directly, and the Surah import becomes unused, so I drop it.

The same pattern appears in PreparedListener and SeekCompleteListener, and in SurahAdapter with SurahRepository.getAllSurahs(), so I clean those up together to keep the casts from lingering elsewhere. Behaviour should not change. The 1-based to 0-based index shift stays. A bad number or an out-of-range index still throws, and in the receiver it is still swallowed. No new test logic is needed beyond compiling. A check that skipping to a surah still stores its name through setLastSurahName would confirm nothing regressed.